IPAddressInfo's equality and hashing break on ordinary inputs. Comparing an IPv4 range against an IPv6 range can throw ArrayIndexOutOfBoundsException instead of returning false. A null description makes equals throw whenever the addresses have at least one byte, and it makes hashCode throw NullPointerException. These objects are probably used in collections and comparisons, so they should behave predictably. Two infos should be equal only when both addresses match exactly, including length, and their descriptions match. A null description should be a valid value in both equals and hashCode.

Right now equals pulls the raw byte arrays from the start and end InetAddress of both objects. It loops over the length of this object's start array and indexes the other object's start and end arrays by the same position. If this object is IPv6 (16 bytes) and the other is IPv4 (4 bytes), the index runs past the shorter array and throws. If this side is the shorter one, only a prefix gets compared. Inside the same loop, selfDesc.equals(objDesc) is called on every pass, so a null desc throws as soon as there is any byte to compare. hashCode has the same problem: it calls desc.hashCode() directly.

Instead of patching the loop with length checks and null guards, I'll compare each pair of arrays as a whole with Arrays.equals. That handles differing lengths by returning false, and it checks the end arrays on their own terms instead of assuming they share the start array's length. The desc comparison moves out of the loop and uses Objects.equals, so null equals null and null differs from non-null. In hashCode, Objects.hashCode(desc) adds zero for a null desc, and the address hash codes stay as they are. Equal objects still get equal hashes: equal raw bytes give equal InetAddress hashes, and equal descs give equal Objects.hashCode values. I'll add java.util.Arrays and java.util.Objects imports and update the comments to describe the new behaviour.

Tests should cover several cases. IPv4 compared with IPv6 must return false in both directions without throwing. Two infos with null desc and identical addresses must be equal and have the same hash. A null desc against a non-null desc must be unequal. Differing end addresses must be unequal.